On Solaris, Emulex (lpfc) fibre channel controllers are not mapped correctly. Every device under an lpfc controller overwrites the same mapping entry, so only one SCSI bus survives and the fibre channel volume lookups miss the other controllers. Each distinct lpfc bus should get its own entry.

Right now, when the controller name contains "/lpfc", the code puts lpfcID → scsiBus into lpfcIDMapping_. It never advances lpfcID, so every lpfc device writes under the same key and only the last bus is kept. The comment says getFibreChannelVolumes later passes that stored bus as the controller ID together with the key. So lost entries probably mean missing or mismatched fibre channel volumes. Also, several LUNs or targets usually sit on the same bus, so I can't just assign one ID per device. That would register the same bus many times under different keys.

The fix is to post-increment lpfcID on insert, and to skip the insert when lpfcIDMapping_ already contains that bus. I check for the bus with containsValue, which scans the map linearly. That's acceptable because the number of controllers is small. I still need to confirm where lpfcID starts and whether it is reset between scans. If it isn't, the IDs would drift across repeated calls. Tests should cover two lpfc buses with several LUNs each and expect exactly two entries with distinct keys. They should also cover a single bus with many LUNs and expect one entry.